PririVelPresenterFactory and the other factory classes around it are marked with an annotation whose name is unclear, imported from dagger.internal. They should carry Dagger's standard marker for generated factories so the code reads clearly and stays in line with what Dagger itself expects.

Right now PririVelPresenterFactory imports dagger.internal.e_2 and puts @e_2 on the class. The name tells a reader nothing. It also probably doesn't match anything Dagger ships, which would leave this file, and every sibling factory that uses the same marker, hanging on that odd symbol. The fix for this file is to import dagger.internal.DaggerGenerated and annotate the class with @DaggerGenerated. The class body, the Factory<PririVelPresenter> contract and the javax.inject.Provider import stay as they are.

The same renaming has to happen in every factory that uses e_2. That includes the Firebase, Places, storage and interactor factories, and one of them uses the fully qualified form @dagger.internal.e_2. Several of those files also import Provider from inject or p7 instead of javax.inject, so I'll fix those imports in the same pass. Afterwards I should search for any leftover e_2 reference. A compile of the module is the real check that every file now resolves these symbols.